Several composable lambda classes hold their UI state in a type with an unclear name, `v86`. Their node-emission blocks also branch on a bare composer field, `S`. Anyone reading these screens has to guess that these mean "a mutable Compose state" and "the composer is currently inserting new nodes". The comments already have to explain this. I want these screens, and the classes that pass state into them, to use the Compose runtime's public names for these concepts. The code should read like ordinary Compose and be maintainable without decoding. Runtime behaviour must stay the same.

In this class, `invoke` dispatches on `classId`, and several branches cast their captured objects to `v86`. In the `case 2` and `case 4` bodies the result is assigned to a variable declared as `d19`, so `v86` is probably a subtype of whatever `d19` is, most likely a read-only state interface. Further down, a remembered value from `t3b.h(null)` is cast to `v86`, and `t3b.i(config, composer)` is assigned to a `v86` local. The comment there says the latest config is wrapped in state so the remembered handler sees current values. Every layout block follows the same sequence: `startReusableNode`, then `if (composer.S)` to choose between `createNode(factory)` and `useNode()`. The comment explains `S` as "true while inserting new nodes".

The problem is naming, not logic. `v86` and `S` carry no meaning. What they actually are is only recoverable from comments and from how they are used. The comments describe exactly the runtime's mutable state type and the composer's inserting flag. So the clearest fix is to use those public names: cast to `MutableState` (which needs its import) and call `composer.getInserting()`. I'll also update the comments that mention `composer.S`, including the one about the skip mask, so they don't refer to a name that no longer appears.

I considered keeping `v86` and adding explanatory comments at each cast site. That would leave the same opaque name scattered across many files. It would also do nothing for the field and constructor signatures in other classes that receive these states. Another option is a local helper or alias for the inserting check. That would hide a standard Compose idiom behind yet another name, when the accessor already says exactly what it means.

The assignment `d19 uiState = (MutableState) first` only compiles if `MutableState` is assignable to `d19`. That still needs a look, but it is probably the read-only state type `MutableState` extends. The same goes for the return type of `t3b.i`: if it returns a narrower declared type, the `MutableState latestConfig` local needs checking. The `t3b.h(null)` result is already cast, so that one is fine. I'm only changing declared types and the accessor used. The runtime objects are the same instances, so no cast should start failing. The `(changed & 0x11) != 16` skip test and the `createNode`/`useNode` branches keep their structure.

This cannot stay local to one class. The state objects are built elsewhere and passed into constructors, so the other classes that capture them must change too. That includes the `PlayerOverlayContent` fields and constructor, the `ComposeLambda3` constructor and its folder-picker and banner casts, and the `BookDetailsContent2` fields. `ComposeLambda3` also has `composer.S` checks that should switch to `getInserting()` for consistency. Any caller constructing these classes with a `v86` argument needs its declared type updated, and I'll search the project for remaining `v86` and `.S` uses in composition code.

The main verification is that the project compiles with the new types everywhere. Beyond that, a UI test should pin down that nothing changed behaviourally. On first composition, the column, row and box nodes in these screens should be created. On recomposition, the existing nodes should be reused rather than duplicated. State reads through `uiState` should still drive the split-book and navigation branches as before. A recomposition test that changes `config` without changing `target` should show the remembered effect is not rebuilt while still reading the latest config.